The hot-deal link card binding stores a colors value and a listener in mColors and mListener, but callers cannot set the colors through the abstract binding type and cannot read either value back. Card code needs nullable read and write access to both, matching the other bindings.

TopicHotDealsLinksBinding declares an abstract setListener(SurveyViewHolder) and holds mColors and mListener, but it declares no setter for colors and no accessors for either field. Code that holds only the abstract binding type cannot assign a ThemeColors or ask which listener or colors are currently bound. I am giving the same treatment to many sibling bindings, so this class should match them.

I am adding an abstract setColors taking a @Nullable ThemeColors and keeping it abstract like setListener. The concrete implementation probably still has to provide it and schedule a rebind, and that needs a look. getColors and getListener become plain @Nullable getters that return the stored fields. They need no override. Null has to flow through, since either value may be unset before binding. That needs the androidx.annotation.Nullable import. A test should set colors and a listener, including null, and check that the getters return exactly those values.